Casting Half Zone on tiles that already carry a half or double zone should replace the old zone with the new one. Today the battle probably breaks when the old zone is faded, so recasting the zone cannot be relied on.

In AtkHalfZone, for each target position the code walks the tile's getHazards() list directly. When it finds "hazard_halfzone" (and probably a double zone too), it calls haz.fade(battleActivity) inside that loop. Fading most likely removes the hazard from the same list the loop is reading. That would throw a ConcurrentModificationException, or at least skip entries, as soon as a tile already holds a zone. I still need to confirm that fade removes the hazard, but iterating over a new ArrayList copy of the hazards is safe either way. The alternative is an explicit Iterator with remove(), but that would mean fade no longer owns the removal, so I am keeping fade as it is.

AtkDoubleZone has the same loop and needs the same copy. It also casts the existing "buff_double" to BuffHalf, which should be BuffDouble. A test should cast each zone twice on the same tiles and check that nothing throws and each tile ends with exactly one zone.